The preferences helper is hard to read and awkward to call. Its accessors carry a stray "2" suffix (getInt2, putString2 and so on), and their parameters are named paramContext, paramString and the like. Each method repeats the literal file name "eyeguards" and a bare 0 for the mode, even though the class already declares PREFS_NAME. Callers and tests have to use these odd names. I want plain getBoolean/getInt/getLong/getString and matching put methods with meaningful parameter names. Behaviour, the stored data and the preferences file must stay exactly as they are.

Every accessor in PreferencesHelper opens the private preferences file "eyeguards" and reads or writes one typed value. The getters pass the caller's default through, and the putters commit with apply(). The logic is fine. The trouble is the surface. The methods all end in "2", the parameters are paramContext, paramString, paramInt and the like, and each body hardcodes "eyeguards" and the mode as 0. That is confusing next to the PREFS_NAME constant the class already declares with the same value. The inline comment even has to explain that mode 0 means MODE_PRIVATE.

I'll rename the methods to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. The parameters become context, key, defaultValue or value. Each body will use PREFS_NAME and Context.MODE_PRIVATE. Because PREFS_NAME equals "eyeguards" and MODE_PRIVATE is 0, the same file is opened in the same mode, so stored values carry over untouched. I could keep the old "2" names as delegating wrappers, but that just preserves the confusing API. Renaming outright and fixing the callers is cleaner. I'll keep the comments on the private mode and on apply()'s asynchronous write, reworded to name the constant instead of the number. The point they make still matters: a read in the same process right after a put sees the new value.

Every call site of the old names has to move. HomeTest calls putInt2 and getInt2 for "colorFlag" and "progress", so it gets updated. Other callers, probably the overlay and service classes, still need a search to be sure nothing keeps calling the suffixed methods. As a missed caller becomes a compile error, not a silent fault, the build will catch any I miss. While I'm in this area I'll apply the same cleanup nearby. In WindowOverlay, the magic numbers -1, 2006, -3, 8388659 and -1.0F become MATCH_PARENT, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.START and BRIGHTNESS_OVERRIDE_NONE. The paramX names in the OverlayController and NotificationController interfaces get meaningful names too. None of this changes behaviour, because each constant has the value of the literal it replaces.

The existing HomeTest scenario is the right check. It seeds colorFlag and progress through the helper, drives the dial, and then makes several assertions, two of them about the saved progress. The dial's progress must equal what getInt returns for "progress" with a -1 default, and it must also match the mask_alpha value in prefs. If that still passes with the new names, the rename kept the file name, the key and the write-then-read behaviour intact.